The peak optimization code is hard to read because many local names say the opposite of what they hold. A variable called `hzWidth` holds a starting height. A flag called `fitImproved` is true when the fit got worse, and that flag triggers the "bad optimization" dialog. A variable called `maxHeight` holds a maximum width in Hz. Loop iterators and ranges have names like `pits`, `ranges`, `ranger`, `rangeFrame2` and `orphanedClusters` that suggest the wrong meaning.

Please rename these so the code reads truthfully. Optimization results, ranges and dialogs must stay exactly as they are.

I have been reading the peak optimization task. Several local names in it actively mislead. In the candidate-building loop, the value read from `transform.evaluate(ptsCenter)` and clamped at zero is stored in `hzWidth`. It is then passed as the first argument of `AcwrValue.of`, which is the height slot. The real Hz width is the separate `hz`. After the fit, `fitImproved` is set to `initialResiduals < fitResiduals`, which is true when the residuals grew. The code then shows the bad-optimization dialog when `badResults || fitImproved`, so anyone reading that condition would draw the wrong conclusion.

In `buildRanges`, `maxHeight` accumulates `compound.getWidth(idx) * axis.getHzWidth()`, which is a maximum Hz width. It is then used as the width argument to `DistributionFactory.confidenceRange`. The neighbouring method already computes the same quantity under the name `maxHzWidth`. In `applyPeakValues`, `pit` is an index into the flat `peaks` result list, and `orphanedClusters` is simply the sorted set of clusters that were changed. Nothing about them is orphaned.

The cause is naming only, so the fix is renaming. I will use `startHeight`, `fitWorsened`, `maxHzWidth`, `range`, `leftRange`/`rightRange` for the two confidence ranges built from `maxLeft` and `maxRight`, `resultIndex`, and `changedClusters`. I will also unify the iterator names over `selectedPeaks` and `clusterIndices` to `pos`, which the later cluster loop already uses.

An alternative would be to keep the name `fitImproved` and invert the comparison along with the condition. I would rather not touch the comparison at all. Renaming leaves `initialResiduals < fitResiduals` and the `badResults ||` condition byte-for-byte the same, so there is no chance of flipping when the dialog appears. I also considered pulling the duplicated max-width loop into a helper. That would change structure rather than names, so I will keep this change purely cosmetic.

For edge cases, the things to protect are the ones with real behaviour. The clamp `Math.max(0, ...)` on the start height must stay. The strict `<` in the residual check must stay, so equal residuals still do not show the dialog. The two-points-each-side minimum range and the `candidate.getWidth() > range.getWidth()` replacement rule must stay. The `resultIndex` walk must still advance once per peak in group order, so the `assert (resultIndex == peaks.size())` still holds. I must also avoid shadowing: each renamed `pos` is scoped to its own `for` loop, and `range` inside `buildRanges` does not collide with the later `range` in `applyPeakValues`, which lives in a different method. Comments that mention the old names, such as the one describing how `pit` walks the results, need to be updated too. Whether anything outside this class refers to these locals still needs a quick look, though as locals they probably do not escape.

While I am in this area, there is a redundant `(double)` cast on the `-1.0` literal passed to `parseDouble` in the JCAMP zero-fill parsing. Dropping it is the same kind of readability cleanup and does not change the parsed value.

Since behaviour must be identical, tests should pin the observable results rather than the names. With one fixed compound and spectrum, the set of `PeakRange`s from `buildRanges` should match the values before the renames, and the heights, ppm positions and widths written back by `applyPeakValues` should match as well. A case where the fitted residuals exceed the initial ones should still produce the bad-optimization message, and a case with equal residuals should not.